The calme-no section component no longer compiles. The UI model, the adapter and the model class it reads from now expose different names and accessors. The section should bind its title and classified list against the current APIs and behave as it did before, so the screen builds and renders again.

Right now bind reads the title through a `model` property and the items through `relatedClassifieds`. It wires the adapter through a `setClickListener` call and fills it with `setItems`. None of these match what the surrounding code now offers. The UI model hands out its data through `getModel()`, and the list field is `classifieds`. The adapter takes a settable `clickListener` and is fed with `submitList`, which is probably a ListAdapter-style API. Related code is moving the same way: the fragment sets `listener` directly, and the mapper reads `displayHT`. So I am adapting the call sites, not redesigning anything.

I keep the existing structure deliberately. The adapter is still created once and reused, and it keeps its first loader and listener, which the comments document. Only the items are replaced on each bind. If submitList diffs asynchronously, updates may appear a frame later, and I should check that the item type gives the adapter a usable diff. A test should bind twice and assert that the same adapter instance is kept, that the title updates, and that the second item list is what gets shown.